The roster test that has an organizer make an attendee a co-organizer and then remove them does all of its setup inline: it opens the event screen, goes to the roster from the player count, and taps the action on ann's row. None of that can be reused, so any new test about acting on an attendee from the roster would have to copy it. It also takes the dialog from the roster fragment's own `dialogFragment` field instead of finding the dialog the way it is really shown. The setup should be shareable across tests, and it should find the dialog the way the app shows it.

Right now the test method captures the signed-in user's path through the `openEventDetails` callback and waits until the roster's `RosterAdapter` holds three player rows. It then uses a local `openAnn` function to bind ann's row by hand and click its edit button. That function returns `roster.dialogFragment` cast to `AttendeeRemoveFragment`. Because it is local, no other test can reach the flow. Because it goes through `roster.dialogFragment`, the test depends on the fragment keeping a reference to its dialog, not on the dialog actually being in the fragment manager.

I'll move the whole flow into a private method on the test class. It opens the event, waits for the adapter, binds ann's row, clicks `editBufferImg`, and idles. It returns a pair: the user path `me` and the dialog. The dialog is looked up with `roster.parentFragmentManager.findFragmentByTag("bring_edit")`. I'm inferring that this tag is the one the roster uses when it shows the dialog, so I still need to confirm it against the roster code. A method returning a pair also saves callers from needing the captured path through a separate field. The old `openAnn` closed over `table` and `roster` inside one test, so it can't be promoted to the class as it is.

One side effect: the second call to open the dialog no longer reuses the open roster. It reopens the event screen from scratch, since the helper always goes through `openEventDetails`. That should be harmless, because `FirebaseFunctions.clearCalls()` runs before it. The removal assertions still need to hold against a freshly loaded roster. The test should still check that the make-admin button is `View.VISIBLE`, that clicking it sends the grant call with the expected data, and that removing with the second switch on sends the removal call.